Equality checks in the OAuth start reply model, and in many other value classes, go through `mq4.d`, a helper whose name says nothing about what it does. Readers cannot tell whether it handles null or how it compares. I want these checks expressed with the standard null-safe equality helper from the Kotlin runtime, so the intent is obvious at the call site. This matters because the checks decide both equals() and which default-valued fields are skipped on serialization. Equality results and the encoded output must not change, including when fields are null or hold their defaults.

In `OAuthStartResponse.equals` the code casts the other object and compares thirteen of the fields with `mq4.d`. It falls through to `mq4.d(this.error, response.error)` for the final answer. `requiresPolling` is the one field compared directly with `!=`. The serializer also uses `mq4.d` to decide whether to write a field. `provider` and `state` are written only when they differ from "" or when `output.F(desc)` asks for defaults. `status` is written only when it differs from "pending", which is why a reply with no status and one with explicit "pending" encode the same. The nullable fields are gated by plain `!= null` checks, and those do not need touching.

The trouble is only readability. `mq4.d` is an unclear name for what is probably a null-safe two-argument equals. Every call site makes the reader guess at its null handling. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning: true when both are null, otherwise `first.equals(second)`. It is what Kotlin's `==` compiles to, so anyone who has read Kotlin bytecode recognises it. I could use `java.util.Objects.equals` instead, and it has the same semantics. But the surrounding code already leans on Kotlin runtime types like `SerialDescriptor`, and sibling classes are moving to `Unit`, `ResultKt` and `SuspendLambda`. Staying with the Kotlin runtime helper keeps all of these classes consistent.

The replacement is only sound if `mq4.d` really is plain null-safe equals. I want to check its body before swapping every call, especially for anything unusual such as special handling of boxed numbers. Several compared fields here are probably boxed, for example `expiresInSeconds` and `retryAfterMs`, and `areEqual` compares them with `equals`, so a `Long` and an `Integer` of the same value would not match. As long as `mq4.d` does the same, the behaviour is unchanged. Null on either side must keep giving the same answer, since nearly every field here is optional on decode. The `requiresPolling` primitive comparison stays as it is.

The same substitution has to happen wherever `mq4.d` is called. That includes `OAuthStatusResponse`'s equals and its encoder, `RejectedPage`, `ToolResultFailure`, `FileDownloadState`, `ExpectedAccount`, `WebViewBridge`, and the stale-cache cleanup in `DeviceSyncTask`. Each needs the import added and the `mq4` import dropped where it exists. Classes in the same package as `mq4` may reference it without an import, so I must add the import there too. Once no callers remain, `mq4` may be removable. I need to search for other uses of its members before deleting anything.

Tests should pin the behaviour that depends on these checks. For equals: two default-constructed replies are equal; a difference in any single field, `error` included, makes them unequal; and one side null against the other non-null is unequal while both null is equal. For serialization: with defaults not requested, `provider` and `state` equal to "" are omitted, and `status` equal to "pending" is omitted. A reply decoded without status must encode identically to one carrying "pending" explicitly. The equivalent checks on `OAuthStatusResponse` and the small value classes guard the rest of the sweep.